The blood-pressure/heart-rate presenter builds its start-measure command through `CommandBuilder.z`, a name that says nothing about what it does. The helper should have a name that states it builds the combined heart-rate/blood-pressure measure command, so callers are readable and easy to maintain.

In `onTimeSync`, both branches of the `fromSummary` check call `CommandBuilder.z(device.did, 1)`. The summary branch also logs that it is sending the remote heart-rate/blood-pressure measure command. The other branch has a comment saying the same command is used when heart rate and blood pressure are measured together. The name `z` is unclear, and a reader has to open `CommandBuilder` to learn that it produces this combined measure command. I'm renaming it to `buildCombinedMeasureCmd`, which matches the comment and the log text.

I'm keeping the arguments and the two-branch structure exactly as they are. Folding the branches together is tempting because they now do the same thing, but it would also move the log line and widen a pure rename. The method in `CommandBuilder` has to be renamed too. Other presenters probably call `z` as well, so every call site needs a search and an update, or the build breaks.

The rename should not change behaviour, so a test only needs to pin one thing: the command string passed to `ServerApi.queryBaseCmd` is the same for both values of `fromSummary` as before.